When the server reports a newer home-page version but the home page itself cannot be fetched, such as on a first start, the new version is recorded anyway. Every later start then treats the page as current and never fetches it. The version should count only once its page is stored.

Today the version check writes the server's reply straight into the HOMEVERSION record as soon as it sees a number greater than homeVersion, then returns true. The fetch and the HOMECONTENT write come later. If that fetch fails, the stored version already matches the server, so the next start finds nothing newer and the home page stays missing. There is a second problem on a fresh install: the default record is written with bytes.write(homeVersion), which stores a single raw byte, not the text "0". Since the server's version is parsed with Integer.parseInt, the stored value is probably read back as text too, so it should be written as the string form.

I will keep the server's bytes in a field after the check and write HOMEVERSION only right after HOMECONTENT has been written. At that point I also update homeVersion in memory. I still need to confirm that the content-writing path is reached only after the check has set that field, because if the field is null the write and the parse would fail. A test should clear both stores, hide home.html and start once, then restore the file and start again. After the second start, the screen should show the home page.